The list adapter trampoline activity changes the process's StrictMode VM policy before dispatching an action, but that policy is not always put back. An early return or an unknown action type leaves it changed for the whole process. It should always be restored.

In the trampoline branch, the code saves the current policy in priorPolicy and swaps it. It then switches on y6.valueOf(actionType).ordinal() to start an activity, broadcast, or start a service. Only when the switch falls through does it call StrictMode.setVmPolicy(priorPolicy) and then activity.finish(). At least one path in the switch returns directly, which skips the restore. An unrecognised name makes valueOf throw IllegalArgumentException, which also skips it. The same happens if any start or broadcast call throws. Any of these leaves the relaxed VM policy active for everything that runs afterwards.

I will wrap the switch in try/finally and move the restore into the finally block. This covers every exit with a single restore. Adding a restore before each return would miss the exception paths. The activity.finish() call stays where it is, so it still runs only on fall-through. That keeps its behaviour unchanged, and whether early returns should also finish probably needs a separate look. A test should check that the VM policy equals the prior one after a returning case and after an invalid type name.